This runnable no longer builds. It imports and uses helper classes that do not resolve in the project: the dialog builder, the null-check helper, the trace/metadata helper and the frame-rounding/typeface helper. The other classes in the app are moving onto the helper classes the project actually provides, so this file has to follow. The goal is for it to compile against those real classes while doing exactly what it does now: the same dialog with the same message and button, the same parameter checks, and the same font-loading success and failure callbacks.

DispatchRunnable switches on a mode and acts on its target. In case 0 it builds a dialog for MainActivity with message 2131558611 and a positive button 2131558448 that has no listener, then shows it. Case 1 checks that the k_2 target is non-null, runs its field b and clears it. The font case builds a typeface inside a trace section, maps the font file, reads metadata into an s instance and reports to the callback held in p_2Var.h while holding the lock on p_2Var.d. Case 4 checks the y_2 target and looks at b to decide on ON_PAUSE. None of that logic is wrong. What breaks the build is that checks.NullChecks, ui.DialogBuilder, ui.FrameRounding and common.CloseablesKt are names the compiler cannot find.

The fix is to point each use at the class that really provides the behaviour. The dialog builder is f.h_2, with b for the message, d for the positive button and f to show. The parameter check is d0.d_2.e. The trace and metadata helper, which is also the callback type, is A.b_2. The typeface helper type, which also holds the static mapFile, is f.a_2. The other files moving in the same direction use the same mappings, for example f.h_2 for dialogs and d0.d_2 for null checks, so I use them here too.

I could add thin wrapper classes under the old readable names so this file stays as it is. I won't. That would add a second layer over the same behaviour, and every neighbouring file is already dropping those names. Two sets of names for one thing would make the next reader wonder which one is real.

The parts I need to be careful with are types that have to match declarations elsewhere. TypefaceSupport.impl is assigned to a local, so its declared type has to be f.a_2. p_2Var.h is read into a local of the callback type, so that field has to be declared as A.b_2. I keep the member names beginSection, readMetadata, mapFile, onLoaded and onFailed as they are. I still need to confirm that A.b_2 and f.a_2 expose them under those names and as statics where the code calls them statically; if they don't, the build will say so. The local named frameRounding can keep its name. The try/finally around createTypeface, the Trace.endSection pairing, and the rule that a missing buffer or typeface counts as a failure all stay as they are.

Apart from this file, every other file that still imports the removed helper packages needs the same treatment. The other files show that pattern already, with the dialog params fields now d and s and the null-throw helper now d0.d_2.g. Once the unused imports are gone, I should search for any leftover references to checks, ui.DialogBuilder, ui.FrameRounding and common.CloseablesKt, so the build fails nowhere else.

The first test is that the project compiles. Beyond that, I want to pin down behaviour. Mode 0 should show a dialog with resource 2131558611 and one positive button, 2131558448. Mode 1 should throw when the target is null and run b at most once. Mode 4 should still throw on a null target. The font path should call onLoaded with the built metadata on success and onFailed on any failure, in both cases only while holding the lock on d and only when h is set.